On the goal description customization settings screen, the scale control now reports changes through a progress-style listener rather than the old slider section listener. The settings callback still listens on the old interface, so moving the control may no longer reach the goal's scale constraint logic. Changes on that control should again update the goal as before.

GoalSettingsCallbacks2 implements SliderSection.Listener, and its onValueChanged(float) casts target to GoalDescriptionCustomizeSettingsActivity, reads goalDescription.getScaleConstraint(), and only acts when that constraint is non-null. The screen's control now reports through CheckboxListController.ProgressListener, so the callback has to implement that interface instead. Its entry point becomes onProgressChanged(float), with the same body. The null-constraint check and the cast stay as they are. I could keep SliderSection.Listener next to the new interface, or wrap the callback in a small adapter. But nothing here needs the old interface any more, and this class already routes each callback through a cast to one expected target type, so a straight swap keeps it consistent. FlowCallbacks takes on the same listener interface, so the two stay in step.

Whatever builds this object and registers it on the screen probably still passes it to a slider section. That code needs a look so that it hands the instance to the controller's progress listener. A test should check that a progress change on that screen flows into the scale-constraint handling. It should also check that a null constraint skips the update, and that a mismatched target still throws ClassCastException, as the class comment says.